The settings time zone cell, like its sibling settings cells, is hard to read and maintain. Its event emitter is typed with an unclear name, `b_2`, and is driven through `a()` and `b()`. Click handling goes through an equally unclear helper, `com.a.a.c.a_2.a`. It also still reaches the temp edit profile, the keyboard helper and the row's view binding through older access paths. I want the cell written against the ordinary RxJava and RxBinding APIs and the project's current store, keyboard and binding access. Tapping a time zone must behave exactly as it does today.

Today `bind` casts the item binding to `ItemGmtBinding`. It fills the city text and a GMT label split from `timezoneData.timezone`. It then subscribes to the first click on `rootLayout` only, through `take(1)`. On that tap it does four things in order. It writes `timezone` and `city` into the temp edit profile, if one exists, read via `dependencies.store().getMeTempEditProfile().get<ProfileUpdateRequest?>()`. It hides the keyboard through `KeyboardUtils.InputUtils.hideKeyboard`. It calls `goBackFragment()`. Finally it emits `CheckChangeProfileEvent("timezone")` on the emitter, but only when `b()` returns false. The names `b_2`, `a()`, `b()` and `a_2.a` say nothing about what they do. From the guard, `b()` is probably the "has completed" check and `a()` the emit.

I am rewriting this cell in step with its siblings, not on its own. The edit profile, time zone finder and country cells are all moving to `PublishSubject`, and variously to `hasComplete()`/`onNext`, `RxView.clicks` and the `peep.*` store accessors. So the emitter here becomes `PublishSubject<PeepUiEvent>?`, and that matches what the edit profile cell passes down. The binding class becomes `GmtItemBinding`, probably because the layout it is generated from is renamed as well; I need to check that the layout really produces that name. Reading the profile through `peep.meTempEditProfile.get()` drops the explicit type argument. I still need to confirm that it returns a nullable `ProfileUpdateRequest` with settable `timezone` and `city`. I also need to confirm that `KeyboardUtils.hideKeyboard(fragment)` exists at the top level.

The ordering has to stay exactly as it is. The profile write happens before navigating back. A missing temp profile skips only the write, so the cell still navigates back and emits. The emit is still skipped once the subject has completed. Only the first tap counts.

Tests should pin down four things. Two taps yield one event and one navigation. With no temp profile, the cell still goes back and emits. A completed subject receives nothing. Timezone and city are written together from the same `timezoneData`.